Two player-queue bugs need fixing. First, refreshing the player in radio mode when the app has no current playing list crashes. It should then build the queue from the app's current track, filtered the same way. Second, replacing the queue through setArrayListTracks leaves the stored total track count stale. Next-track navigation then misbehaves on the new, shorter queue.

In the GAANA_RADIO branch, before radio tracks are updated, the code takes mAppState.getCurrentPlayingTrackList() and loops over it, keeping tracks for which UserManager says isTrackPlayable. If that list is null, the for-each throws. The natural fallback is a one-element list holding mAppState.getCurrentTrack(). That keeps the existing playable filter in force rather than adding a separate path. A test can clear the playing list, switch to GAANA_RADIO, call refreshPlayerManager, and assert that the queue's first title is the current track ("Dil Ki Raah"). Whether the current track itself could be null there still needs a look.

setArrayListTracks only swaps mArrLstTracks. mTotalTrackCount keeps the old size, and index arithmetic for NEXT probably uses it, so a shorter queue can go wrong. I'll set the count from the new list's size. A test should tap "Tere Bina" with shuffle off, cut the queue to its first two entries, and check that NEXT returns "Tere Bina".